The in-app browser misbehaves in a few related places. A POST page load freezes the UI until the server answers, and if the request fails it shows a blank page instead of reporting a connection error. GET parameters go into the URL unencoded, so values with spaces, `&` or non-ASCII text break. Windows opened from a page get the extra user-agent text but not the replaced user agent when that mode is on. After such a window closes, file-chooser results can still go to the closed window instead of the main page. All of this should just work.

Today the POST branch of loadUrlWvM builds an AsyncTask and calls execute(url).get(). That blocks the calling thread, normally the UI thread, until the HTTP round trip finishes. The result is a string that starts empty. If doInBackground throws, the exception is printed and returnString stays "". Then loadDataWithBaseURL is called with that empty string, so the user sees a blank page and the host app never learns anything went wrong. The GET branch appends parametersKey and parametersValue as they are, so any reserved or non-ASCII character in a value corrupts the query string.

For POST I'll stop calling get() and let the task run truly asynchronously. The page load moves into onPostExecute, which runs on the UI thread where WebView calls belong. I could keep get() and check for an empty string, but that keeps the freeze. An empty body can also be a legitimate response, so I'll mark failure by setting returnString to null in the catch block. onPostExecute then calls mCallBackReturnWvM.pageErrorConnectFail() on null and otherwise loads the HTML. Because url is used inside the anonymous class, I'll capture it in a final local, baseUrl. The pageErrorConnectFail call goes inside its own try so a missing callback only logs. One thing still needs a look: the view may already be torn down when onPostExecute fires.

For GET I'll run each value through URLEncoder.encode with "UTF-8". If encoding throws, I fall back to the raw value so the request still goes out rather than dropping the parameter. I'm leaving the POST parameter concatenation as it is for now.

The window-opening paths (openDirectOpenWindow and the second one further down) call setWvMAddUserAgent but never setWvMChangeUserAgent. So when IS_CHANGE_USER_AGENT is set, the child window identifies itself differently from the parent. Both paths should apply the change under the same condition, and I'll set it right after the add so the configuration order matches between them. This file's onActivityResult also carries @Override. It probably doesn't override anything on WebView, so I'll drop the annotation and keep the method as a plain public entry point.

Result routing is the other half. onActivityResult forwards to mWvMWebViewClone whenever it is non-null. But the clone reference is never cleared when the opened window dismisses, so a file-chooser result after closing the window goes to a dead window. I'll null mWvMWebViewClone in the dismiss callback before calling onCloseWindow. WvMOpenWindow needs the same treatment for its own child windows. It has to register a dismiss callback that clears its child reference, forward onActivityResult to an open child, and destroy the removed WebView. Otherwise nested windows leak and misroute results just the same.

Tests should pin down several things. A failing POST calls pageErrorConnectFail and does not load a blank page. A successful POST still loads the returned HTML with the request URL as base. A GET value containing spaces or Korean text arrives encoded. With change-user-agent on, a window opened from the page uses the same user agent as the parent. After a window closes itself, a chooser result started from the main page reaches the main page's callback. While a child window is open, the child receives the result.